The click handler for Page190 is called PageNavClickListener4. That numbered name says nothing about which page it belongs to, so it is hard to match listeners to pages when reading the ad callbacks. It should get a name that ties it to Page190. Navigation must behave exactly as it does now.

In FullScreenAdCallback2, cases 4 and 5 cast target to PageNavClickListener4 when the ad is dismissed. They use its page field to finish Page190 and then start Page189 or Page191. The class is Page190's click handler: index 0 goes back, index 1 goes forward, and any other index shares page.quote. Its numbered name hides that. I'm renaming the class to Page190NavListener so every reference says which page it serves. In these two cases only the cast type changes. The Intent targets, the finish-then-start order and the log message stay the same.

Renaming means changing every reference at once. That covers Page190's import and its three setOnClickListener calls, plus the comment in AdEventHandler2 that names the listener. I still need to search the rest of the project for any remaining PageNavClickListener4 references, because the build breaks if one is missed. A test should check that dismissing the ad in case 4 opens Page189 and in case 5 opens Page191, and that Page190 finishes in both cases.